The Robolectric activity tests are split over two signed-in base classes with the same name, one in com.lordenor and one in com.calmedor. Each test picks one depending on its package, so the shared test helpers are duplicated and can drift apart. All activity tests should share a single base class and use one consistent set of helpers.

This evaluation test extends com.lordenor.SignedInTest and calls signIn("team1") before it edits the fake server's sendinstall record. Other tests extend a second SignedInTest in com.calmedor. Some of those tests also call ShadowToast directly instead of going through a helper. The split probably comes from the two source packages, and it means every helper has to be kept in sync twice. I am moving all tests onto one com.calmedor.AppTest base class, where the session step is called login. I am not keeping a compatibility alias for signIn, because having two names for one step is the same drift I want to remove.

For this class the edit is small: swap the import and superclass, and rename signIn to login. server, start and the other helpers are still expected to exist on the new base, so I need to check that AppTest provides the same server, start and screenshot behaviour. The related tests should also switch to the shared toast() and row() helpers. The existing assertions stay as the proof that the new base behaves the same.